When the Gaussian mixture operator throws partway through, for example during fitting or scoring, the Smile threading setup made at the start of doWork is never undone. That leaves stale thread configuration behind for later operators. Cleanup should happen whether doWork succeeds or fails.

Right now doWork calls SmileHelper.handleSmileThreads(this, false) first and calls SmileHelper.clearSmileThreads() only as its last statement. Everything in between can throw: building the MultivariateGaussianMixtureModel from inputSet, delivering to the ports, and gmm.apply(inputSet). When any of these fails, the exception skips the clear call. The thread setup then outlives the operator, and probably affects whatever runs Smile code afterward on the same thread or process.

I'll put everything after handleSmileThreads into a try block and move clearSmileThreads into the finally. I'm keeping the setup call outside the try. If it throws, there is nothing of ours to undo, although I should check whether a half-finished setup inside handleSmileThreads needs clearing. The normal path still clears once, at the same point as before.

A test should make fitting or apply throw, then check that clearSmileThreads still ran and that the exception still reaches the caller.